When a row in the document list is swiped open and the finger goes down on its Enter block, then drags the page up, lifting the finger still opens the document. The list and the block scroll along with the finger, so down and up land on the same block and it is read as a tap. Dragging the list should never run an open row's action. Only a real tap should.

Today the touch listener that SwipeActionHelper sets on the RecyclerView when a row opens records only which block the finger went down on (`pressed`). On any later event that is not a finger down, it closes the row and runs the action if `index` equals `pressed`. That test cannot tell a tap from a drag. When the page scrolls, the block moves under the finger, so the finger-up can still resolve to the same index. I will also record where the finger went down, using raw screen coordinates rather than view-relative ones, because the view moves during the drag. The action then runs only if the finger travelled less than the scaled touch slop from `ViewConfiguration`. Comparing indices alone would miss this case, and a fixed pixel threshold would ignore screen density. The swipe-row case still depends on `pressed` being set on the row, so that behaviour stays as it is.

The test should open the first row with a swipe and put a finger down on the Enter block, near the right edge at about one fourteenth of the screen width. It should then move up in steps of 10 pixels across several moves and lift. Finally it should assert that no activity was started, which pins down that a drag runs nothing.